The billing account read service decides the primary flag and the call-details flag by comparing each stored character against a hard-coded 'X' literal. The "flag is set" character should come from the shared definition on the billing account interface, not be repeated inline. That keeps the read path consistent with the rest of the billing model and stops the two checks from drifting apart if the convention ever changes.

Right now BillingAccountRead fills CDF_PRIMARY_FLAG and CDF_CALL_DETAILS_FLAG by testing getPrimaryFlagI() and getCallDetailsFlagI() against the literal 'X'. A match writes true and any other character writes false. A null flag, caught by NullConversion.isNull, leaves the field absent. The billing account interface, BillingAccountI in the external package, already exposes FlagIsSetChar as the canonical set-character. I plan to import that interface and compare against BillingAccountI.FlagIsSetChar in both places. I am choosing the shared constant over a private constant in this class because a private one would just copy the convention again. The comments that describe 'X' as true still hold, since the constant probably carries that value, but I should confirm it does.

The behaviour has to stay the same. The null guard and the true/false mapping do not change, and the primary flag keeps its if/else form while the call-details flag keeps its direct boolean assignment. I only need to touch this file. A test should pin down three cases for each flag: 'X' gives true, some other character such as 'N' gives false, and null leaves the CDF field unset.